The usage screen's country section does not build cleanly. The flag image request uses the unclear calls `q` and `I0` rather than Glide's normal load-into flow, and the country name uses the deprecated `toUpperCase`. The flag should load into its image view and the name should still appear upper-cased.

In `UsageActivity` the flag is requested through `Glide.with(...)`, then `.q(...)` with a nullable argument, then `.I0(...)` on the same `iv_country_flag` view. Those two names are unclear, and they probably do not resolve against the Glide API the project builds with. The intent is plain: load the image from `ObjectFormatter.flagImage` when `usageReport` has a country flag, then show it in the view. So I use `load` and `into` and keep the same nullable `let` chain. When there is no report or no flag, `load` gets null, and Glide should clear the view or show its fallback instead of crashing.

For the country name, `toUpperCase(Locale.ENGLISH)` becomes `uppercase(Locale.ENGLISH)`. The output is the same, and the explicit English locale stays so that a Turkish device locale does not turn "i" into a dotted capital I. Other files are doing the same `uppercase` migration, so the code base stays consistent. A test should check three things. The flag view gets the image when a flag is present. A null report leaves the country text empty. A name like "india" shows as "INDIA" even under a Turkish default locale.